The baseline-listing error handling in the model builder casts the first problem error to CPError before passing it to setError. That cast is now redundant noise, and the import exists only to support it. Remove it so the code reads cleanly and the compiler stops warning.

When loading baselines, the builder collects issues into a CPProblem. If problems.isOk() is false, it takes problems.getErrors().get(0), casts it to CPError and hands it to pcModel.setError, then logs the model name and the problems. The cast is probably left over from a time when getErrors() returned a less specific element type. I expect it now returns elements that setError accepts directly, and the CPError import is used only by this cast. I still need to confirm both points before dropping the cast and the import.

Behaviour does not change. The same first error is set, and the log message stays the same. If getErrors() actually returned a wider type, removing the cast would be a compile error, so the build itself checks the change. No new test is needed. At most, an existing test could confirm that a failed baseline lookup still sets the first error on the model.